The map screen contains several statements that call a getter and throw the result away. One reads the app code string inside the upload success callback, one reads the stored group name before sharing, and one reads the location settings states. There is also a temporary variable that only feeds a final one. These mislead readers into thinking the values matter. I want this noise gone with behaviour unchanged, so the code reads honestly.

In MapActivity, the onSuccess callback calls getString(R.string.app_code) and then ignores the result before it builds the response string. The share path reads PreferenceStore "key_group_name" but only ever uses "key_cuser_name". The location settings callback calls result.getLocationSettingsStates() and drops the value. These calls are probably leftovers from code that once used the values. A string resource lookup and a preference read have no side effects the code depends on, so deleting them should not change behaviour. The settings-states getter is probably also free of side effects, but I will confirm that. I could instead wire these values into the logic, but nothing around them needs them, so removal is the honest fix.

The invite link is computed into outUri and then copied into the final inviteUri. I will assign buildInviteLink's result to inviteUri directly. The comment above it about building the link once still holds. FirstTimeActivity gets similar tidying: a variable is renamed to thing and an onStop comment is reworded. No test should see a difference. A manual check that sharing, invites and the location-settings dialog still work is enough.